The helper class that every "Failed requirement.", "Check failed.", "Required value was null." and "This job has not completed yet" failure goes through is named as if it were about coroutines. It is really a general precondition and state-check helper used across unrelated code, so the name misleads anyone reading a validation path. Likewise, the loader and presenter types used by the snapshot sync task carry names that don't match what those objects are. I want these named for what they do, with every caller and comment agreeing, and with no change to behaviour or to failure messages.

Today SnapshotSyncTask switches on its variant. In variant 0 it reads a MutableStateBridge and, if the value is true and the presenter is non-null, calls onStart on it through a SplashPresenter cast. In variant 1 it calls ResultFailureChecks.B on the result (an unclear name I leave alone), then calls the static start on the captured SnapshotLoader, then calls onStart on the presenter if it is non-null. The export path checks several things and stops with a failure when one fails. It fails with "Required value was null." when the looked-up ref is missing. It fails with "Failed requirement." when the ref's name or display name differs from the object's, when an object id or display name repeats, or when a ledger entry's objectId is non-null but not among the exported ids. A later case also fails with "This job has not completed yet". Every one of these goes through CoroutineError.fail or failState, each followed by return null.

The problem is naming only. CoroutineError is the shared precondition helper for the whole codebase. It is used for PBKDF2 record checks in LoadImageTask, the provided-value check in ProvidedValue, the marginPrefix check in IndentUtils, the installation id persistence check, ordinal guards in DatePeriodLambda and TraversalLambda, and the empty-vector guard in MultiTaskRunnable. Calling it a coroutine error makes every one of those call sites read wrong. So I am renaming it to PreconditionErrors. In this file SnapshotLoader becomes FocusRequesterView and SplashPresenter becomes TextInputSession, which probably fits better with what those objects are.

I could keep CoroutineError as a thin alias that forwards to the new class. That would leave two names for one thing, and readers would still meet the misleading one. I could also replace the fail-then-return-null shape with inline throws. That changes the control flow that every caller relies on, though, and the point here is a rename, not a rework. So I rename in place and keep each call's method name, arguments and the return null that follows it. The single-letter members such as m, g and t keep their names too, since renaming them is a separate job.

The casts have to stay consistent. The constructor for variant 1 stores the loader in captured, and the create path casts captured back before building a new task. Both of those, plus the static start call in invoke, must use FocusRequesterView. Otherwise a ClassCastException would appear only when that variant actually runs. The presenter casts in variants 0 and 1 must both move to TextInputSession. The failure messages must not change by a single character. Anything that matches on "Failed requirement." or "Required value was null." should keep working, and that is probably worth a quick search.

Outside this file, every caller of CoroutineError needs updating: LoadImageTask, ProvidedValue, IndentUtils, InstallationInfoFactory, DatePeriodLambda, TraversalLambda and MultiTaskRunnable. So do the comments that name it, for example those in LoadImageTask, DatePeriodLambda and TraversalLambda, so the prose does not point at a class that no longer exists. MultiTaskRunnable also has its own related renames (LocalsSnapshot, Constraint, Callback) that go along with this one. Any other users of the old names still need a project-wide search.

Tests should pin down behaviour that must not move. In variant 1 the loader starts before the presenter, and a null presenter is skipped. In variant 0, onStart runs only when the state is true. An export with a duplicate display name, a mismatched ref, or a session that points at an unknown object id must fail with exactly "Failed requirement.", and a missing ref must fail with exactly "Required value was null.".